In an FM room entered through the router, the room's settings entry (the view with id speak_something_tv) does not lead anywhere useful. It should open the host settings screen for that room, passing the room's id so the screen knows which room it is managing. Without this, the owner of an FM room cannot reach the room's host settings from inside the room. The room screen's tests should cover this path along with the fragment, minimizing and leaving, the music list and nobility.

The room screen test already enters rooms of several play types through the router and checks what each fragment's controls start. For example, the music list's add button starts BgmSelectActivity, and that is checked through the shadow's next started activity. Nothing yet covers the FM room's settings control. I want that tap to start HostSettingsActivity with a "roomId" long extra equal to the "roomId" argument the room fragment was given. The fragment launches from its own context. Depending on how that control starts the screen, the intent may go out through the application context instead of the activity. So I read the next started activity from the Application's shadow, not from the activity's. That way the check holds however the launch is routed.

The test enters with Constant.RoomPlayType.ROOM_TYPE_FM, clicks R.id.speak_something_tv on the fragment's view, and asserts two things. The component's class name must be HostSettingsActivity. The room id in the extra must match the fragment's arguments. The default of 0 in getLongExtra makes a missing extra fail instead of passing quietly. The fragment-side click handler and the activity itself probably need work in the chat module, and I still need to look at how the FM fragment currently wires that view. I also update the class comment to mention the host settings. The user card and seat management tests change alongside this, but they cover separate host and owner flows.